In applyAiSetting, the settings object sent by the ia.html page is named just `o`. That single letter says nothing about what it holds. Anyone reading the method has to look back at the signature to see it is the submitted form. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

The method takes the JSONObject posted by the settings page and reads "fournisseur", "adresse", "modele" and "cle" from it. It rejects a missing provider and an adresse that fails isHttpUrl. It writes the values to the prefs editor, encrypting a non-empty cle with SecureVault first, and returns a French status message. The parameter `o` appears at every read, and the name hides that it is the user's form. I am renaming it to `form`, which matches the Javadoc's description of settings sent by the page. The nearby MatchResult code is being tidied the same way, where `m` becomes `matcher`.

This is a pure rename inside one method. The keys, the trimming, the validation order, the messages and the encryption all stay as they are. Because it is a parameter, callers are not affected. Only the signature and the four optString reads change. Existing tests of applyAiSetting should pass unchanged, with an empty cle keeping the stored key and a non-https adresse still being refused.